When the periodical invoice run invoices PWB customers, each customer goes to client invoice generation without its locker management settings. Any invoicing that depends on how the customer's lockers are managed therefore works from missing data. Before a PWB customer is generated, its locker management record should be available on the customer, if it has one, so that locker-related invoice lines come out right.

In the customer loop of InvoiceGeneratorPeriodical, when globalParam.isPwbCustomers() is true the customer is passed directly to cig.doGenerate with the invoice entities and customer parameters. Nothing loads locker management data first. The customer object probably comes from a query that leaves that association unset, so the generator finds nothing there. The class already reaches persistence through injected delegates such as pdPrices and pdActivityPerInvoice. I'll follow that pattern and add a protected IPDCustomerLockerManagement field. Inside the PWB branch, right before doGenerate, I'll set the customer's locker management from loadIfExists(customer.getID()).

Loading it in that branch means the lookup runs only for customers being PWB-invoiced. The else branch, which only marks the customer for invoicing, needs no extra query. loadIfExists presumably returns null when there is no record, which suits customers without lockers, but the client generator still needs checking to confirm it tolerates a null value. The new delegate also has to be wired in wherever the other pd fields are injected, or the call will fail with a null pointer. A test should verify that a PWB customer with a locker management record reaches doGenerate with it set, and that a customer without one still generates.